Several activity screens hold single-use local variables: an Intent built only to stop the PlayMusic service, and a sound id read only to pass to playSound. The home handlers even build an Intent that is never used. This clutter should be removed without changing behaviour, so the screens are easier to read and maintain.

In Animals, onCreate builds an Intent named svc for PlayMusic and hands it straight to stopService. onImageClick copies animalName[count] into a local sound and passes that to playSound. The home handler creates another svc Intent and never uses it. Nothing is wrong at runtime, but the temporaries add noise, and the unused Intent in home looks like a forgotten stopService call. That could mislead a reader. I inline the Intent into stopService, pass animalName[count] directly to playSound, and delete the dead Intent in home. I am not adding a stopService call to home, because that would change behaviour and is not the goal here.

ColorsShow uses the same patterns, and Days and ImageShow use the stopService one, so I clean them the same way for consistency. There is no new logic. The music should still stop on entering each screen, and clicks should still play the same sounds. A quick manual check of those two behaviours is enough.